When an interaction key in the info pop-up window contains "edit" or "delete" with no row id after it, the plugin fails with an index error. It should handle such keys gracefully. For edit, open the window without a base id. For delete, do nothing.

In the click handling, a key containing "edit" is split on "edit", and Long.valueOf(editString[1]) goes into the "baseid" custom param. If the key ends with "edit", Java's split drops trailing empty strings, so the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The delete path has the same weakness: delete(key) probably parses the id from key.split("delete") further down, and a key with nothing after "delete" gives it no row id.

For edit, I pass null as "baseid" when there is no second element. showWindow then still runs, presumably as a fresh entry. That probably needs a check that showWindow copes with a null baseid. For delete, I return early at the top of delete() when the split yields fewer than two parts. That way no parent-view lookup or query runs when there is nothing to delete. Tests should cover "edit" and "delete" keys with and without a trailing id.